The TextWatcher on the email field in ForgetPasswordActivity names its callback parameters p0 through p3. Those names say nothing about what each argument means, which makes the listener hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay the same.

The anonymous TextWatcher attached to emailEdit overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are called p0, p1, p2 and p3, which gives no hint of what each one holds. Only onTextChanged does any work. It reads emailEdit.text directly, shows _clearIcon when the text is non-empty and passes null otherwise, then sets the result as the right compound drawable. The other two callbacks are empty. None of the bodies refer to the parameters, so renaming them cannot change behaviour.

I'll use the names from the TextWatcher interface documentation: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. The ordering differs between the first two callbacks, so I need to match each one exactly rather than copy one set across. I could have the body read s instead of emailEdit.text, but that is a behavioural edit and it falls outside a rename. No test should need changing. The existing clear-icon toggling is what must still hold.